The fragment behind the date-filter toggles now exposes its view model and page-count stream under clearer names, and this checked-change listener still reaches for the old ones. The filter listener has to follow along so the project builds again and picking "next seven days", "past seven days", "past one month", "past 3 months" or "past 6 months" still pushes the same filter value to the view model. Nothing about what users see should change: the chosen label still turns bold and the list still reloads for that period.

Today each branch of the listener's switch does the same thing. For a checked button, cases other than the first call owner.selectFilter, all of them bold the matching TextView found through owner.getView(), and then write a value into owner.mViewmodel.pageCount. The values are -1, 0, 1, 3 and 6. As the comment says, they are filter values and not page numbers. The owner now names its view model field viewModel, and the stream on it is pageCountLiveData. The old references no longer resolve, so this is a rename I follow, not a change in behaviour.

I keep each setValue argument exactly as it is. I could use the moment to tidy the odd pageCount name or to fold the repeated branches into one table. But whatever observes the stream reads these exact numbers, and -1 for the forward-looking filter is easy to get wrong. So I only swap the field and stream names and leave the switch, the selectFilter calls and the typeface handling alone. The null check on getView() stays as it is. When the view is gone the cast still gets null, and I am not changing that here.

Other places in the project are probably going through the same renaming, so I still need to search for any leftover uses of mViewmodel or pageCount on this fragment, including observers and tests. A test should check that each toggle, once checked, writes its value (-1, 0, 1, 3, 6) to pageCountLiveData, and that an unchecked toggle writes nothing.